The home screen and the other activities are written against single-letter support-library names: MainActivity extends android.support.v7.a.d, and tabs are added with tabLayout.a(...). Nobody can tell what these calls do. They also stop compiling as soon as the project builds against the real support library. The Bengali home screen should behave exactly as it does today, with four tabs in the same order over the same pager, swipes and tab taps kept in step, and the same buttons. Only the public support-library API it is written against should change.

Right now MainActivity extends android.support.v7.a.d. It adds four tabs through tabLayout.a(tabLayout.a().a(...)): first the text "বাংলা", then three icons. It builds AlternatePagerAdapter from c() and getTabCount(). It links pager and tabs with pager.a(new TabLayout.f(tabLayout)) and an anonymous TabLayout.b whose single method a(TabLayout.e) calls setCurrentItem(tab.e). Reading it, the unclear names map onto AppCompatActivity, addTab/newTab/setText/setIcon, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with OnTabSelectedListener plus getPosition. These names don't exist on the public support classes, so this code ties the activity to one odd build of the library.

I'll replace each call with its public counterpart, one for one. I won't change the logic. The tab order has to stay exactly the same, because pages follow item order and the adapter's page count comes from getTabCount. All four tabs must still be added before the adapter is built. The public OnTabSelectedListener is an interface with three methods, so onTabUnselected and onTabReselected need empty bodies. onTabSelected keeps the old behaviour of moving the pager to the tab's position.

The same treatment has to go everywhere these names appear, or the project won't compile against the real library. That means MainActivityEN (same pattern, different tab order, AboutPagerAdapter) and the HelpUs activities. It also means the adapters: AlternatePagerAdapter should extend FragmentPagerAdapter and override getItem and getCount in place of r, h, a and c. Anything else that touches the support library through these short names probably needs a look too.

The tests should pin down behaviour: four tabs, and each tap showing the page for its item string. A right-to-left swipe should move the pager on one page and select tab 1. With the real TabLayout the tab views sit inside an inner strip, so the test has to click the children of getChildAt(0) and check selection through getTabAt. Page switches and fragment attachment may be posted, so the test should idle the main looper before asserting. ViewPager also keeps neighbouring fragments alive, so the helper that reads the shown page has to pick the fragment at the pager's current item, not just the first WebView.